ThresholdItem now reports whether an item is an upper limit through a function call instead of a property, so the Thresholds view no longer compiles. It needs to build again with exactly the same behaviour: the edit range for each limit must still be bounded by the slot's other limit and the fixed extremes, and a confirmed value must still be written to the high or low field as before.

The Thresholds view uses item.isUpper in four places. In the click handler it picks the current value (threshold.high for upper items, threshold.low otherwise). It then builds maxValue and minValue in when chains: a lower item is capped by threshold.high and an upper item is floored by threshold.low. The remaining branches apply fixed bounds per item, such as 1000.0 for TEMPERATURE_MAJOR, -273.15 for TEMPERATURE_MINOR and 1200.0 or 300.0 for pressure, and an item with no case throws. The fourth use is onThresholdSet, which writes the value to it.high or it.low. With isUpper turned into a function in ThresholdItem, each of these reads has to become a call. I could add an extension property so the old syntax keeps working, but that would leave two ways to ask the same question, so I'll call isUpper() directly.

The order of the when branches stays as it is, so the same-slot bound is still checked before the fixed extremes. The behaviour is preserved only if the function returns what the property returned for every item, and that still needs a look in ThresholdItem. Other callers of isUpper in the project probably need the same update. A test should cover each item: the current value and min/max passed to the dialog, which field onThresholdSet updates, and that a slot missing from thresholdsMap is ignored in both paths.